The file browser lists its entries as generic Status objects. The entry name is stored in the message field, and whether it is a folder is stored in the success flag. That makes the adapter, the pickers and the CSV import test hard to read. File entries should use a model that states plainly what each field means.

Today ListsActivity and FilePicker build an ArrayList<Status>. Each file becomes a Status whose message is the file name and whose success flag is file.isDirectory(), and a ".." entry is added first with the flag set to true. FileListAdapter then reads isSuccess() to pick the folder icon, reads getMessage() for the label, and passes getMessage() to onFileSelected. The CSV import test finds the row to click by casting adapter items to Status and comparing getMessage() with the file name. Nothing about file browsing really has to do with a status, so every reader has to translate the fields.

I am adding a small immutable model holding a name and a directory flag, and switching the adapter, both activities and the test over to it. I am not adding setters, so the values are fixed when the object is built. The rest of the adapter's logic stays the same: ".." still gets a folder icon, because it is built with the directory flag set to true. The test must still find the row by file name and click it, so it has to cast items to the new type and use getName(). Status itself probably stays in use elsewhere, which still needs a check.